The comment-detail screen no longer builds against the rest of the app. It looks up views through a resource-id holder that the other screens are dropping in favour of plain R.id. It records its active state through ActivityPrefs calls that don't match what that class offers. It also passes its clickable views and adapter arguments in forms the callees don't accept. The screen should compile and behave as before: register its views for clicks, show comments, and mark itself active with the current comment's id while open.

Today the activity imports ViewIds from AppRes. It builds CommentAdapter with a named commentList argument and hands a collection of views to TellUtils.setOnClickListeners as a single argument. In onResume it calls ActivityPrefs.setScreenActive, setScreenName and setScreenId, and clears the flag in onDestroy. The id it records comes from controller.showAdIfDue().id. That is an odd source, since the name suggests an ad-related action rather than a lookup.

The other screens are moving their lookups to R.id directly. So the lightest fix here is to alias R.id as ViewIds in the import, which leaves every findViewById call untouched. On ActivityPrefs, I use the companion's setDetailStory, setActiveActivity and setActivityState. I keep the same pairing: true in onResume, false only in onDestroy, as the existing comment describes. For the state value, controller.model.commentId is the comment this screen is about. That makes it a better fit than whatever showAdIfDue returns, and it no longer ties recording the screen state to that call. I still need to check that controller.model is always set by the time onResume runs. setOnClickListeners probably takes a vararg, so the views, probably an array, must be spread with *. I pass CommentAdapter's third argument positionally as null and commentList fourth. The named form probably doesn't line up with the constructor's parameters, so I should confirm that null is acceptable there.

Nothing else in the method bodies changes. The receiver registration in onResume stays paired with the unregister call in onPause. A test should pin down that resuming sets the detail-story flag to true, the active activity to "TellDetailCommentActivity", and the state to the model's commentId. It should check that destroying sets the flag back to false. It should also check that every view in the list, including the right menu button and the scroll-up FAB, ends up with a click listener.